Our Retrofit service interfaces return endpoints wrapped in Retrofit's Response, and a few return Single instead of Observable. That makes every caller unwrap the HTTP envelope and handle two reactive types. We want every endpoint to emit the parsed ApiResponse directly as an Observable, so callers stay simple and consistent.

Right now NewsService declares fetchCv, deleteCv and requestUpload as Observable<Response<ApiResponse<...>>>. Each caller gets the raw Retrofit envelope and has to check success and pull out the body before it can reach the ApiResponse. The same pattern runs through UserApi2, ReportApi, ApiService, SavedJobApi, ResumeApi and JobApi2. UserService and one UserApi2 load method use Single on top of that. I'll drop the Response wrapper everywhere and make those Single methods Observable, so the whole API layer has one shape. Retrofit's RxJava adapter emits just the body, and a non-2xx reply becomes an HttpException in onError.

That moves error handling. Any caller that checks isSuccessful() or reads headers or an error body from Response needs to handle HttpException instead. I still need to check whether something in NewsService relies on those headers. If nothing uses Response afterwards, its import in this file can go. Callers of fetchCv, deleteCv and requestUpload must stop calling body(). Tests should confirm a 200 reply emits the ApiResponse, and that a 4xx or 5xx reply now comes through onError.